Across the codebase, null-parameter checks and null-safe equality comparisons go through V6.k_2.f and V6.k_2.a. Those names do not say what they do, which makes the code hard to read and maintain. These call sites should use the standard Kotlin intrinsics instead, with behaviour unchanged.

In ButtonLabel the lambda body checks the row scope with V6.k_2.f(rowScope, "$this$ElevatedButton"). Later it decides whether to write the composite key by comparing composer.I() with key through V6.k_2.a. From the argument shapes I read f as a not-null parameter check that takes a name, and a as a null-tolerant equality. They are probably thin wrappers over kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, but their exact bodies still need a look. If either one does anything beyond that, this swap would change behaviour.

I call the intrinsics by fully qualified name. I don't add an import, because this file refers to V6.k_2 only by qualified name and has no import to remove. Other files that do import k_2 lose that import. The skip test on flagBits & 0x11 and the key-write condition on composer.O keep their logic. A test should check that a null scope still throws with the "$this$ElevatedButton" name. It should also check that an equal stored key still skips k.c_2.p when composer.O is false.